The event-handler tests only cover wield-time and haki-imbue progress on swords. The other hooks that players rely on have no tests: damage changes from black blades and the Death Omen curse, Black Fist training, bare-handed mining by brawlers, and the natural meito trial with its world ledger of grade slots. Any of these could regress without notice. I want tests that post the real NeoForge events through the bus and check the gameplay result. That means damage amounts, fist forging, harvest and break-speed decisions, blocks-mined counts, ledger slot use and release, and the enchanting-table bonus.

The suite already has a `game` harness with `swordsman()`, `foe(...)`, `tick(...)` and `game.run(...)` for commands. Its last test checks that buffered wield and haki time flush into the blade's `BlackBladeData`. Everything it covers is sword progress. The other handlers listen for `LivingIncomingDamageEvent`, `PlayerEvent.HarvestCheck`, `PlayerEvent.BreakSpeed`, `BlockEvent.BreakEvent`, `EnchantmentLevelSetEvent` and `PlayerDestroyItemEvent`, and none of them are exercised. I will construct these events directly and post them on `NeoForge.EVENT_BUS`. That tests the real subscription path without simulating combat or block breaking in the world.

Fist tests need a bare-handed fighter. I will add a `brawler()` helper beside `swordsman()`. It creates a player, sets `EntityStatsData` to the BRAWLER fighting style, and turns combat mode on. I will not stretch `swordsman()` with a style parameter, because the two helpers read more clearly as a pair in the tests.

For damage I want a baseline. A player-attack source of 10 on a zombie should stay at 10 with an ordinary sword. After `blackblade forge` the same hit should be strictly greater, and I will assert only "greater" so the test does not lock in the exact multiplier. For Death Omen I will set the curse on the main-hand blade and feed a 10-point hit into the wielder. I expect exactly 11.5, since the curse probably adds a flat 15% to damage taken. I still need to check that value against the handler and config defaults before relying on it.

Fist training should pin down three things. Readiness is checked only every 20 ticks, so 19 ticks with training one short of the requirement must not forge. An armed brawler must not train. A bare-handed brawler must forge once enough ticks pass. Mining needs the negative case first. An untrained fist cannot harvest stone. Breaking a block should send exactly one message naming the rank needed, and I will advance game time by 200 first in case that message is rate-limited. Then I will promote the fist to FORGED. Harvesting should be allowed, break speed from 1 should become 7 times `getMiningSpeedMultiplier()`, and a break should raise `getBlocksMined` to 1. The 7 is my reading of the FORGED base speed and also needs a check.

The meito test covers the ledger's full lifecycle. I will name a diamond sword "Shusui" and meet each trial requirement through the getters on `BlackBladeData`, rather than hardcoding numbers. Then I record `MeitoLedger.get(overworld).getUsedSlots(GRADE)` before ticking, because other tests may already have filled slots in the shared world. After 100 ticks the blade should hold grade GRADE and the count should be one higher. An `EnchantmentLevelSetEvent` at level 10 should come back at least 10 plus `getMeitoEnchantabilityBonus`. I use "at least" because clamping or other modifiers might apply. Finally, a `PlayerDestroyItemEvent` for the blade should return the count to its starting value, so a broken meito frees its slot.

The new imports are `BlackFistData`, `MeitoLedger`, `BlockPos`, `Blocks`, `BlockState` and the extra event classes. No production code needs to change for this. If a test fails, that points to a real handler gap I should look at separately.